The popup's max-width override and the rest of the app call shared config helpers through names that are unreadable and say nothing about what they do. Callers should use names that state their purpose, so readers can follow width, logging and channel logic without guessing.

Today HomeWindowUtils, a CenterPopupView subclass, overrides getMaxWidth by calling a static method on a class in com.bumptech.glide whose name, like the method's, is an unclear string. From context it returns a maximum popup width for the given context. The same helper class is also used elsewhere for debug and error logging and for the debug and initialized flags, so its names leak into many call sites and make each one hard to read or review.

I am giving the helper a meaningful name, AppConfig, with popupMaxWidth for this call. I am not wrapping it in a local alias, because the other callers need the same clarity. This has to be a project-wide rename. The declaring class and every caller (App, WebActivity, the car calculation activities and others) must move together, along with the companion helper AppInfo. Behaviour must stay the same, mContext!! included. A compile of all modules should confirm nothing still refers to the old names.